Tool pages such as network acceleration rely on a page-blocking check that lives inside an ad configuration class. Whether a page counts as recently finished has nothing to do with ads. That check should be owned by page tracking, and the result page should consult it there.

Right now `getResultHtml` asks `AdParams.isPageBlocked("accelerate")`. If the page is not blocked, it picks a speed of 30 plus a random value below 20 and stores it under "result:netacc" in MMKV. If it is blocked, it takes the other branch. The ad classes are being reorganized, and `AdParams` is becoming a plain ad request object with `setAdKey`. A page-blocking query does not belong there.

The new `PageExitTracker` keeps per-page exit times in MMKV under "page_exit:" plus the id. It reports a page as blocked while less than `BLOCK_TIME` has passed since the last `report`. This result activity only needs its import switched and the same "accelerate" key passed to `PageExitTracker.isPageBlocked`. `AnimBaseActivity` and `BaseStoryActivity` move over the same way.

I still need to check where `report("accelerate")` gets called. Without that call the page never counts as blocked, and a fresh speed is generated on every visit.

A test should pin down three cases:
- With no stored exit time, the page is not blocked.
- Within the window after a report, the page is blocked and the stored speed is kept.
- Once the window passes, the page is not blocked again.